When a customer books with a specific stylist from the salon profile, the appointment review screen gets the wrong set of services. Booking with "any provider" sends the correct list. Picking a particular stylist should carry the same chosen services into the review.

In the stylist-specific path, SalonProfileActivity builds an Intent to AppointmentReviewActivity. It puts the salon, the chosen stylist from stylistArrayList and the date/time, but the "selected services" extra is filled from the selectedServices field. The "any provider" path sends selectedServicesList. So the review screen probably reads that extra expecting the list the user actually built, and for a named stylist it gets a different, possibly stale or differently typed, collection.

The fix is to send selectedServicesList here as well, so both paths hand over the same object under the same key. I'd rather do that than change the review activity to accept two shapes. The selectedServices field still needs a look to see whether anything else depends on it. A test should book through a specific stylist and check that the services on the review screen match the ones selected, including after editing an existing appointment, where "appointment key" is also passed.